The network-traffic config handler for the web page still targets the old bridge base class and uses unclear, cryptically named helpers for the init check, JSON encoding and MMKV access. It needs to follow the current bridge API and readable library calls like the other JS bridge handlers, so it keeps compiling and stays maintainable.

GetNetworkingTrafficConfig overrides handle for BaseWebBridge. It guards on an init flag, i_2.a, whose meaning is unclear, and throws InitException when the flag is false. It then reads "network_delay_time" from MMKV.b(), divides it by 1000f, and returns it as {"data": value} through GsonProvider.gson(). The other handlers in this package are moving to BaseSisWebBridge and to PoseidonCore.isInitialized. This one has to move with them, or its override no longer matches JsCallHandler.

I'll switch to PoseidonCore.isInitialized, MMKV.defaultMMKV() and a plain Gson() instance, which matches what getSourceInfo uses. I'll keep the behaviour the same: the same exception message, the same key, the same 0L default, and the conversion from milliseconds to seconds as a Float. I still need to check that nothing else depends on the shared GsonProvider configuration. A plain Gson should serialize a map of String to Float identically. A test should assert that the call throws before init, and that a stored 1500 yields {"data":1.5}.